The home screen tests only cover starting while signed out. Nothing checks that a home screen opened by an already-signed-in user shows their name and a "logout" action, or that tapping it signs them out in place. That path needs coverage so regressions in sign-out get caught.

HomeTest already checks the signed-out start. In that case `tv_user` is empty, `tv_log` reads "login" and the photo view is GONE. There is no case where a user is signed in before SplashActivity starts. TestData already provides `account`, `app`, `logs` and `text`. I need a `signIn()` helper there too, probably one that puts a Firebase user named "Sam" in place so `FirebaseAuth.getInstance().getCurrentUser()` returns it. That helper goes in TestData rather than inline, so other tests can reuse it.

The new test starts home with an empty Intent. It expects "Sam" in `tv_user` and "logout" on `tv_log`. It then clicks `tv_log` and checks three things. The current user is null. `shadowOf(home).getNextStartedActivityForResult()` is null, so logout launches no sign-in flow. The label goes back to "login". The no-activity check matters most, because a careless handler could share one click path for login and logout.